Many screens each import their own copy of a RecyclerView spacing decoration, and the copies live in different packages under different names. They all take the same spacing, orientation and edge arguments. HistoryActivity should use the one shared linear spacing decoration like the rest of the app, so list spacing behaves the same everywhere and there is one copy to maintain.

Right now HistoryActivity gives its vertical LinearLayoutManager list a SpacingDecoration from its own module, built with SizeUtils.dp2px(25), orientation 1 and false for the edge flag. CountHistoryActivity, the OCR screens, the audit fragment, the export dialog and the camera screens do the same thing through SpaceItemDecoration or SpacingItemDecoration classes, spread across several different packages. I'm moving all of them to the shared LinearSpaceDecoration in com.weather.identify.ui.widget.decoration.

For this file the fix is just the import and the constructor call. The arguments keep their order, so the 25dp vertical spacing stays as it is. I need to check that LinearSpaceDecoration reads those three parameters the same way SpacingDecoration does, mainly whether orientation 1 means vertical and whether false leaves out the edges. If not, the history rows will shift. Once no caller uses the old class, it can probably be deleted. I'll check the history list by eye: 25dp gaps between rows, with no extra space above the first row or below the last.